The person-row permission switch listener, like the other row click handlers for people and vouchers, is still built on the old in-house list adapter and click-handler hooks. The rest of the list code is moving to the FastAdapter library, and these handlers need to move with it. The goal is that the permission switch keeps reporting its state to the callback once the list is driven by FastAdapter. Without that, the old hook types no longer fit the new adapter.

Today the permission switch listener extends ItemClickHandler. It picks the permissionSwitch out of a PersonItemViewHolder in getClickView and returns null for any other holder. In handleClick it receives an ArticleListAdapter and a ListItem, casts the item to PersonItem, and reads the Person through getData. If the clicked view is a SwitchMaterial, it reads isChecked at click time and passes the state to the PermissionChangeCallback. The cause of the work is the move to FastAdapter: the adapter and item types change, so the hook base class and its method names have to change too.

I'll switch the base to ClickEventHook, using onBind for the view lookup and onClick taking a FastAdapter and an IItem. The item model accessor becomes getModel. I won't keep a bridge over the old ItemClickHandler, because the sibling listeners are being converted the same way: PersonSetButtonListener, VoucherClickListener, VoucherSendButtonListener, and PersonAccessRadioListener with its multi-view onBindMany. Keeping them all alike is simpler. The body logic stays as it is: the null return for foreign holders, the PersonItem cast that throws on any other item, and the SwitchMaterial check. PersonItem probably needs to expose getModel, and registration of these hooks on the adapter needs a look.

A test should show that a click on a person row's switch calls the callback with the right Person and the current checked state, and that holders which are not person rows get no bound view.